The loaded-extensions holder lives in an oddly named `appext` package under the name `LoadedExtensions`. That clashes with how the rest of the code refers to extension registration, including the "ExtensionRegistry" log tag. It should sit under a clearer app extensions package with a name that says what it is, so the code is easier to find and read.

When the AppManager application starts, it resolves each extension class by name with Class.forName. It checks that the class is assignable to AppExtension, creates an instance and adds it to `LoadedExtensions.extensions` from the `appext` package. It then logs under the tag "ExtensionRegistry". The holder's name and package don't match that tag, and `appext` is unclear. I'm renaming the holder to ExtensionRegistry and moving it to `app.extensions`. This is a pure rename, and the registration logic stays the same.

I'm doing a rename and not adding an alias or a forwarding object under the old name. An alias would keep two names alive for the same collection. Other files that read or write `LoadedExtensions.extensions` probably exist and need to move to the new import, so I'll search the project for every use. No new behaviour needs a test. Extensions should still register and be readable through the new holder, and the build compiling is the main check.